The upload-invoice row on the payment settings screen appears or stays hidden based on a check tied to the app version, not on whether electronic invoicing is turned on. That is wrong: the row should appear when e-invoicing is enabled, or when the existing invoice feature is enabled.

Right now `PaySettingActivity` makes `uploadInvoiceLl` visible when `VersionUtil.supportsInvoiceUpload()` or `InvoiceHelper.isInvoiceEnabled()` returns true. The first check comes from `sendBroadcastConfig` and is about the build or version, not about whether the merchant uses electronic invoices. So the row can show on a build that "supports" upload while e-invoicing is off, and it depends on build metadata, not on configuration. I want the condition to ask the e-invoice module, `invoice3.InvoiceUploader`, whether e-invoicing is enabled. I'll keep `InvoiceHelper.isInvoiceEnabled()` as the second alternative so the legacy invoice path still shows the row.

The method on `InvoiceUploader` that reports this still needs to be in place. I'll check that no other code depends on the import being swapped out, and whether `VersionUtil.supportsInvoiceUpload()` has other callers before I drop it. As far as the lines show, the row is only ever set to VISIBLE here, so hidden must be its default. A test should confirm the row shows if either flag is true and stays hidden if both are false, whatever the version value.